In the question photo list, a row without a usable image URL can still end up showing a photo. This happens when the panel URL or the photo name is empty. When a row is recycled, a Picasso load started for the earlier item can finish later, or the earlier bitmap stays in place. Such rows should show only the no-image placeholder.

In the else branch today, when mPanelurl or the photo name is empty, I hide the progress bar, make the ImageView visible and set the ic_no_image drawable as its background. Nothing touches the ImageView's image content. That causes two problems in a recycled ViewHolder. First, an in-flight Picasso request bound to the same ImageView can still complete and draw the previous item's photo. Second, any bitmap already set stays drawn over the placeholder background. So I need to cancel Picasso's request on photo and clear the drawable before applying the placeholder.

I could instead switch the placeholder to setImageResource and skip the cancel. That would still leave a pending load free to overwrite it, so the cancel is the part that matters. The loading branch needs no change, because a new into() on the same target already replaces the old request. The comment above the branch should also say that a recycled row drops the load it started and the photo it showed.

A test should bind a row with a real URL, rebind it with an empty photo name, and check two things: the ImageView has no image drawable, and the earlier load never lands.